The layout panel class no longer lines up with the component, descriptor, navigation-bar and settings APIs it depends on. Those classes have been renamed and restructured, so this class refers to fields and methods that no longer exist and cannot build. Worse, panel lookup already has a real bug: the resolved parent panel is stored on one descriptor field but read from another, so new panels always fall back to the display panel. Bring the class in line with the current APIs so it compiles, and make sure panel placement, dragging, navigation-bar updates and zoom behave correctly.

Right now LayoutPanel is written against member names that its collaborators no longer use. On component state it reads kind, slot, layoutKind, mode, owner, parent, parentName and index, and it calls setLayoutMode. On the panel itself it reads container, settings, dataBlock and config. It calls fire on listeners, setDragRect and getDragRect on the holder, getNodeWidth and getNodeHeight on ColorUtil, and reads AppConfig.w. The neighbouring classes already use the newer names. LayoutComponent, for example, now reads state.container.state.layoutType and state.alignment. So the job is mostly to map each old name onto its current one: parent becomes container, owner becomes structure, parentName becomes className, kind becomes page, slot becomes alignment, layoutKind becomes lockFlags, mode and setLayoutMode both become the layoutType field, index becomes targetIndex, container becomes scratchPad, dataBlock becomes globalSettings, and config.toPercent becomes styleResolver.snapValue.

One mapping is not purely cosmetic. resolvePanel writes the looked-up parent into p.factory. addPanel, however, checks desc.container right after calling it. As a result, the lookup result is never seen, and every added panel ends up under the display panel no matter what className says. With resolvePanel writing to container, the lookup finally takes effect. The fallback to getDisplayPanel still covers a missing or unknown class name. The extra null check in addPanel becomes redundant but harmless, so I'll leave it.

Several renamed calls change what a reader thinks is happening, so I'm matching them deliberately rather than by analogy. In applyMode, the alternate modes call increaseZoom and decreaseZoom on globalSettings, not reloadSettings and saveSettings. After either call, layoutTree re-lays out the main panel. The navigation-bar calls become setCompact, setBatteryText, setVciInfo and applyToButton. The show/hide path calls layoutTree instead of relayout, which matches applyMode. The interface list qualifies InstructionConstants fully, probably because a same-named type is now reachable through another import or supertype. I want no ambiguity there. For component creation I'm using componentFactory.createChild, but callers elsewhere use a differently named factory entry point, so that name still needs a check against the factory class.

A few type details matter too. findPanel gets an explicit (int) cast on the BoolValue's value, since its stored type evidently no longer matches the int parameter. I won't guess beyond that. The drag code keeps the same arithmetic and only swaps the width and height helpers and the snapping call. The branch on layoutType != 0 still picks absolute pixels over percentages, exactly as before.

There are edge cases I'm keeping in mind without changing behaviour. getAllowedPositions indexes free[child.state.alignment - 1]. A child with alignment 0 would index -1, the same as with the old slot field. The rename doesn't alter that, and it is worth watching. findPanel now compares page against kind and targetIndex against index, so any caller that populated the old fields must populate the new ones. The debug dump prints className as the "Parent Name", which reads oddly but stays consistent with renamePanel, which rewrites className on children.

For verification, the first bar is that the class compiles against the current APIs. After that, a test should confirm that addPanel with a known className attaches the panel to that named parent rather than the display panel. It should confirm that applyMode with MODE_ALTERNATE zooms in and MODE_ALTERNATE + 1 zooms out. It should check that a completed drag on a percentage-layout parent emits an event 9 descriptor with snapped values. Finally, it should check that findPanel matches on page and targetIndex.